The generated chest loot tables lose two level brackets. The pools that should start at level 1 and at level 21 never appear, so chests at those levels fall back to the level 0 or level 20 pool. An ornate common chest at level 1 or 21 should roll carbon nuggets 3–5 at weight 6, not 2–5. Generated loot must match the intended progression.

Today the provider's list of distinct pool levels comes out as 0, 20, 30, 40, 50, 65, 70. Levels 1 and 21 are missing. Those two levels carry their own pools, most likely boundaries sitting one above an existing threshold. My guess is that the provider folds or skips a level that lies right next to one it already has, so the two brackets merge into their neighbours. The fix belongs in the provider, not the test: it should keep every declared level as its own pool. The expected ordered list then becomes 0, 1, 20, 21, 30, 40, 50, 65, 70.

The tests need to pin down both the full level list and the pools at the new boundaries. In the ornate_common pool, the entry at index 4 should read carbon_nugget 6 2-5 at exactly 20, and carbon_nugget 6 3-5 at 1 and at 21. That shows the boundary sits one level above the old threshold and does not collapse into it. I am dropping the old level-30 nugget check. The existing gilded_epic checks at 0, 20 and 30 stay as they are, so the neighbouring brackets remain covered.